The sickle is supposed to clear a full square of ripe crops around the block you break: 11×11 for a reach of 6, and larger for tiers with more reach. On a large, fully grown field it often leaves ripe crops standing inside that square. Which ones it misses depends on the order it walks the field. A sickle that breaks partway through a harvest also keeps cutting a few more crops after it is gone. The square should be cleared reliably, and harvesting should stop as soon as the tool breaks.

Right now `breakAround` is a depth-first flood over the eight horizontal neighbours, limited by a countdown `iter` that starts at `max_iters`. Each harvested crop stops being ripe, so a revisit ends at once. The trouble is that `iter` measures the length of the path taken to reach a block, not how far that block is from where the player struck. Depth-first search follows a long, winding path first. A crop only a few blocks from the start can be reached with little or no depth left. If it is reached at `iter` 0, it is skipped. If it is reached at `iter` 1, it is harvested but its neighbours are not. Later, shorter routes to those neighbours are cut off because the crops they would pass through are already gone. That is why ripe crops are left standing inside the intended square.

The fix I want is to make the limit depend on position, not on path. I will pass the start position down instead of a counter. I will stop when the Chebyshev distance is `max_iters` or more, meaning the larger of the x and z offsets from `start`. With `max_iters` at 6, that gives exactly offsets up to 5 on each axis, the 11×11 square the comment promises. Each ripe crop inside it can be reached through its ripe neighbours no matter what order the search runs in. I could instead keep the counter and allow revisits when a block is reached with more depth left. That would need a visited map keyed by position and remaining depth, and it still ties the result to traversal order. A pure distance test from `start` is simpler and gives the same result on every run. `mineBlock` then only needs to pass `pos` twice.

The second problem is a broken tool. After harvesting, the code returns if `stack.isEmpty()`, but that only cuts off the current frame's children. The parent frame still runs its remaining sibling calls. Each of those checks only `iter` and `isFullGrown` and destroys another crop. I will add `!stack.isEmpty()` to the harvest condition, so every pending call does nothing once the sickle is gone. The existing check after damage can stay as an early exit.

Edge cases: the y coordinate never changes, so only one layer is affected, as before. A crop outside the square is never touched, even if a ripe chain leads to it. Recursion depth can now be as large as the number of crops in the square, not `max_iters`. For 17×17 that is well within stack limits, but it is worth keeping in mind. I should also check that each tier's `max_iters` still gives the square its description claims.

The tests should harvest fields larger than the reach, with the player striking in the middle. They should then check that exactly the square is gone and that damage equals the number of crops in it. That is 121 for iron and 289 for gold. The old iron and gold reach tests pinned the depth-based behaviour and need replacing. A separate case should start a nearly worn sickle on a big field. It should check that the tool ends up broken, and that the crops left match the number of uses it had, with nothing cut after it breaks.